When the dialog shown over the guide screen is dismissed, the guide screen stays open behind it. The user then faces an empty guide screen that serves no purpose and has to back out of it by hand. Dismissing that dialog should also close the guide screen, so the user goes straight back to where they came from.

DismissHandler is one OnDismissListener that many dialogs share. It switches on kind and casts target to the matching type. The start set currently covers kinds 4, 6, 9, 12 and 13, and nothing handles the guide screen. I want a new kind, 5, for the dialog the guide screen shows. On dismiss it should cast target to GuideActivity and call finish() on it. That matches the other cases, where the handler takes the owning object and runs its close behaviour. Building a separate anonymous listener inside GuideActivity would break the pattern this class exists for. The case reads GuideActivity.DEFAULT_VALUE, does the usual non-null check on the instance, and then returns so it doesn't fall through into case 6.

I also need to update the class comment so it lists kind 5. Somewhere else, GuideActivity probably has to create a DismissHandler with kind 5 and itself as target, and that call site still needs a look. I should check that DEFAULT_VALUE actually exists on GuideActivity. A test should dismiss the guide dialog and confirm the activity is finishing. It should also confirm kind 6 still routes to PropertyDialog as before.